In the storage browser, image files show only a text badge where their thumbnail should be. The row's icon URL is passed in and then ignored. Image rows should show the actual image as their icon. This must also hold when a recycled row previously showed a folder icon.

Right now, in bind, a non-null iconUrl only makes iconView visible. The resource id is applied only when iconUrl is null, and nothing ever loads the URL. So a file row shows an empty icon, or whatever a recycled row drew before, such as a folder resource. I'll hand the URL to the image loader, g_2.a().a(url, view, null), and clear the drawable first so stale content doesn't linger while it decodes. The loader probably needs a scheme, so the adapter also needs to prefix thumbnailPath with "file://" and keep null as null.

The reverse recycle case matters too. If a row that had a pending URL load gets rebound with a resource, the late load could overwrite it. So before setImageResource I'll cancel through g_2.a().b(iconView). A test should bind a folder row, then reuse that view for a PNG and wait for a BitmapDrawable of width 3. The loader decodes off the main thread, so the test has to poll and idle the looper.